The table cell code still casts the result of getTableRow().getItem() to the row's model type, for example CustomAdditionalArticle or VmsInstanceModel. Those casts are redundant noise and may draw warnings. The item should be read from the row with its proper type and no cast. Behaviour must stay the same.

In CustomAdditionalArticleActionCell, the click handler reads the item from the row at click time, because JavaFX reuses cells for different rows. It casts getTableRow().getItem() to CustomAdditionalArticle, then passes it with refreshCustomArticleProperty to AsqDialogBuilder.createPriceCustomArticleActionDialog. The cell extends a TableCell typed on the row model. On a JavaFX version where getTableRow() returns a typed TableRow, getItem() already returns that type, so the cast does nothing. The same pattern appears in the anonymous cell inside VmsUpgradeIsaiPlusContractDialogController, in getImgWarnMessage and setNotUpdated. I am dropping the cast rather than adding a local helper, because the typed API already covers the need.

Behaviour does not change. A null item on an empty row stays null, and setNotUpdated still checks vmsInstance for null. getImgWarnMessage does not check for null, and nothing here changes that. Other cells that use the same cast probably need the same cleanup, so I will search for them. This only compiles if every TableCell's first type parameter matches the row model, and the build is what confirms that. No new test is needed, but the existing dialog and cell behaviour should still pass.